The TUN reader takes a task number that it never uses. Its doc comment also calls it "task 0". Status updates are posted through an unclear shared runnable, `k`, selected by a numeric code. Each job should get its own plainly named class, with no meaningless index, so the VPN service code is readable and maintainable.

Today `TunReader` is built with an int `task` plus the service and the TUN descriptor. The constructor stores only the service and the input and output streams, so the index is ignored. The Javadoc still describes it as "Task 0, its one task". In `DnsVpnService`, `postStatus` builds `new k(3, status)`. This is a shared runnable from an unclearly named `androidx.lifecycle` class, dispatched on an integer. It leaves the reader's index looking like it once picked behaviour. I'm dropping the parameter and updating the caller to `new TunReader(this, tun)`, and rewording the comment without the task number.

For status, I'm adding a small `StatusTask` runnable. It writes `DnsVpnService.lastStatus` and forwards the status to `activeService` when that isn't null, and it is posted on `mainHandler`. I'd rather do this than keep routing through `k` with a magic code, because it names the intent and drops that import. I still need to check that nothing else constructs `TunReader` with three arguments. A test should pin that posting a status updates `lastStatus` and reaches a non-null sink, and that a null sink is tolerated.